In AnalistaContribucion, the catch blocks for lookup and create failures log through the logger by qualifying it with the class name, although the logger is the class's own field. This is noise that static analysis flags. The code should read cleanly, and the logging and critics must stay the same.

Inside AnalistaContribucion, the NamingException and CreateException handlers call AnalistaContribucion.LOGGER.error. They log a message with the exception and then add an error critic built by CriticaUtil.crearCriticaError. The class-name prefix does nothing here, because LOGGER is the class's own static field. It only adds clutter, the kind a code-quality checker reports. This cleanup goes with other tidy-ups in nearby analysts and validators: making a constant final, renaming a variable, and replacing vague constant names.

I can just drop the qualifier and call LOGGER directly. Behaviour stays the same. The log messages, the exception passed, and the critic text all stay as they are, and so does the NumberFormatException branch. I will leave the garbled "m�todo" message text alone, since changing log text is outside this cleanup. No new tests are needed.